The test suites' doc comments still point to outside tracking labels like "issue 9" and "Job 1". Readers without that tracker can't make sense of them. The comments should describe only what each test covers, so the suites read on their own and don't go stale when the tracker changes.

The class comment on KaoqinJobsTest begins "Attendance (issue 9)". The comment on openHistory calls itself "Job 1's way in". Both labels belong to a planning scheme that lives outside the code, so a new reader can't tell what they refer to. The rest of each comment already says what matters: attendance after the real login as zhanglaoshi, a non-admin member of group 1, against KaoqinHandler, and the phone-bound group list opening that one group's history. I will drop the labels and keep the substance. For openHistory, the phrase has to be reworded, because "Job 1's way in" carries the meaning of the sentence. It becomes "the way into the attendance history".

The same labels appear in sibling suites, so I will apply the same cleanup there. That covers FenceJobsTest's "issue 9, job 5", the tools-and-devices suite's "issue 11", and the "Job N:" prefixes in ChatJobsTest. This is comments only and no behaviour changes. It is enough that the tests still compile and run.